The download item class in the download package is out of step with the code around it. Its setup methods have names the rest of the downloader no longer uses. It logs through a logger that is moving into the shared base library. It cannot hand back its file name or the progress bar that shows its download. There is also a bug when setting up a zip download: if the app's private "json" folder does not exist yet, it is never created, so the first zip download on a fresh install has nowhere to go. This class should line up with its callers and that folder should be created when missing.

When the bean is set up for a zip download, it builds a File for "json" under the app's files directory. It takes the last path segment of the zip URL, marks isZip as true and sets fileDirectory to that folder with a trailing separator. The guard meant to create the folder calls file.exists() a second time and ignores the result. So on a device where the folder has never been made, nothing creates it. Any later write into fileDirectory probably fails on first use. The fix is to call mkdirs() there, which also creates any missing parent folders. Its boolean result is still not checked, so a folder that truly cannot be created would still fail later, just as it does today.

The other part is alignment. Callers in the download flow are being moved to clearer names elsewhere, for example BaseDownloader.getDownloadDir and a DownloadManager built on readable FileDownloader and DownloadListener types. For the bean I rename setResourceInfo, setBackgroundInfo, setDownloadInfo and setLocalJsonInfo to setFile, setBannerResource, setBanner and setStoreName. Apart from the mkdirs() call in setStoreName, their bodies stay as they are. Every call site needs updating in the same pass, so I still need to search the project for the old names. I'm renaming rather than keeping the old names as aliases, because two names for one setter would just keep the confusion alive.

The logger import switches to midatix.github.com.base_libs.Utils.Logger. That class offers static helpers such as c, d, debug and error, so existing Logger calls in this file probably keep compiling, though I should check each method name actually used here. I'm also adding a getter for fileName, and a ProgressBar field with a getter. DownloadManager already branches on isNumberProgressBar() when an error happens, so the bar it means is probably what belongs on the bean. How that field gets set still needs a look.

A test should start with no json folder under getFilesDir(). After setStoreName runs with a URL such as "a/b/c.zip", the folder should exist, fileDirectory should end in the separator and isZip should be true. A URL with no slash should keep its whole text as the name, as the inline comment describes.